After an item is moved to another folder from the full-screen viewer, the viewer's follow-up step does not fit the flow it now sits in. The file has already been moved by the time this step runs, but the step still tries to move it again. It also does not carry the item's favourite entry to the new path, so a moved favourite can lose its star. This step should keep the favourite with the file, rebuild the pager and title around the new path, refresh the favourite icon and confirm the move.

Today `MoveMediaWork` builds the destination path from `activity.destinationFolderPath` plus "/" plus the item name. It launches `MoveFileWork` on the IO dispatcher without awaiting it. Then it calls `onFileMoved`, `buildPhotoPaths`, `setUpPager(viewPager, …)`, sets `fileNameTextView` and calls `refreshCurrentItem`. The move now happens before this step is invoked. What is missing afterwards is that the favourite row still holds the old path. The step is also written against viewer members that the activity probably no longer exposes under those names. The restore action alongside has the same drift, with `fileId`, `providerUri` and `repositoryDB` giving way to `mediaItem` and `viewModel.repository`.

So I repurpose the step rather than add a second one. The background job becomes `FavoriteUpdater`, which rewrites the favourite from `currentPath` to `destinationPath`. The folder comes from `targetFolder`. The UI rebuild goes through `clearMediaCache`, `updateRenamedItem(destinationPath)` and `showPager(paths, currentIndex)`, so the user stays on the same page. The title goes into `pageCountText`, which seems to be the activity's title view, though that name is unclear and needs a look. The icon is refreshed with `updateFavoriteIcon`. I keep the launch unawaited and keep the toast, and I reword the comments to say that the background job now updates the favourite.

Edge cases: `targetFolder!!` throws if the folder was never set, so every caller has to set it first. An item that was never a favourite should pass through without error. A test should check four things after a move: the favourite row sits at the destination path and not the old one, the pager shows the new path list at the same index, the title equals `WindowHelper.getFileName(destinationPath)`, and the success toast appears.